The broom client code sends input messages to the server as bare integers: 0 for an attack press, 1 for release, 2 for cancel, 3 for still-holding, 4 and 5 for focus, 6 for a dash start, and 9 for a jump boost. Only nearby comments say what each number means, and the same codes are scattered across several client files. It is easy to send the wrong one or misread one. Each message kind should have a readable name where it is sent. The values on the wire must not change, so client and server still agree.

Right now every call to ClientPlayNetworking.send builds a BroomInputPayload from a literal int. In BroomCombatClient the attack press sends 0. The tick handler sends 6 when a sprinting dash starts, 4 while focus is wanted (again every fifth tick), 5 when focus ends, 2 when a hold is cancelled, 1 on mouse-up, and 3 every tenth tick of a hold. BroomFlightSounds separately sends 9 for a jump while riding a RideableBroomEntity. The meaning of each number lives only in the comments and in whatever the server does with it. Adding a new code, or reading an old one, means hunting through every sender.

I want named int constants on BroomInputPayload itself: PRESS, RELEASE, CANCEL, KEEP, FOCUS_START, FOCUS_STOP, DASH_START and DASH_BOOST. The codec and the payload's shape stay exactly as they are. I prefer this to an enum because an enum would change how the payload is encoded. Keeping plain ints makes this a pure rename at the call sites, with no protocol change. Each constant must hold the same value as the literal it replaces, or the server will dispatch the wrong action.

One naming wrinkle: code 4 is sent on the first focused tick and also as a repeating heartbeat. FOCUS_START is therefore slightly narrower than what the code actually means, and the existing comment that explains the repetition should stay. The gap at 7 and 8 probably belongs to messages sent elsewhere. I still need to check for any other senders of bare literals, and whether the server-side handler switches on raw numbers. If it does, it should use the same constants so both ends share one definition.

A test should pin each constant to its numeric value (0, 1, 2, 3, 4, 5, 6, 9). It should also check that a payload built from a constant encodes to the same bytes as before. Together these show that the rename did not change behaviour.